The background tasks that save edited chat messages (text, photo, heart) use local variables named `flag` and `queryState`. These names hide their meaning. `flag` actually holds the message's id, and `queryState` holds the number of rows the database update touched. Readers have to trace `updateChat` to understand the retry check and the returned value. The names should say what the values are, with no change in behavior.

In the photo task, `doInBackground` reads the message's id into `flag`. If an image path is set, it calls `updateChat` with type 1, a null text column, and the image path in the content column. If that returns 0, it runs the identical call once more. The result is stored in `queryState` and returned, or 0 when no image was picked. Neither name fits. `flag` is an id, not a boolean-like marker, and `queryState` is compared against 0 and returned as a count of affected rows, probably straight from the database's update result. I'll rename them to `messageId` and `updatedRows`. That makes the `== 0` retry read naturally as "nothing was updated."

This is purely a rename. The call arguments, the single retry, and the null-path branch stay exactly as they are. The text-message and heart tasks share the same pattern and the same misleading names, so I'll apply the same rename there for consistency. The post-execute handling of the returned Integer should still be checked; its meaning doesn't change, only the local name does. Existing tests, if any, should still show the same results: 0 returned with no image path, a second update attempted when the first returns 0, and the row count passed through otherwise.